When rendering a page, a screen cache, or a thumbnail fails with a render exception, the task handler stays marked as busy and rendering, and the page stays marked. Later render requests then stall or skip that page. A failed render should leave the handler ready for new work, like a successful one does.

Each of the three render branches in the handler (the page render task, RenderScreenCacheTask, and RenderingThumbTask) clears `rendering` and `busy` on the normal path. The screen cache branch also nulls `screenCacheTask`, and the page is presumably unmarked there too. The catch for PdfRenderException only posts the error runnable to pdfView. So after a failure the flags stay set, the page index stays marked, and probably nothing else gets scheduled, or the page never gets retried.

I'll repeat that cleanup inside each catch: call unmarkPage(pageIndex), reset `rendering` and `busy`, and also null `screenCacheTask` in the screen cache branch, all before posting the exception. A `finally` block might seem tidier, but the success paths do their resets inside their own conditional blocks, and I don't want to change their ordering. A test should force a PdfRenderException in each branch, then check that the page is no longer marked, both flags are false, and a following task still runs.